The community settings activity no longer builds against the rest of the app. Its imports still point at the old community components, localization wrapper, image helper, action menu type, themed surface and top bar, and the code moved elsewhere. Its sheet screens, its save and leave actions and its members list also still use the old names and the old member type. The settings scaffold and the sheet layout now call it with a friends list and a settings sheet. Wanted: the screen compiles and renders again, and shows the same banner, avatar, info, members, save and leave behaviour as before.

Right now the activity imports `CommunityAvatar`, `CommunityInfo` and `CommunityMembers` from `components`, plus `LocalizedContextWrapper`, `ImageUrlHelper`, `ActionMenuItem`, `ThemedSurface`, `AppTopBar` and `AppUtils` from packages that no longer hold them. The header, edit screen and sheet now live in `community.ui`. The context wrapper is in `app.util.ui`, the storage helper in `app.support` and the action item spec in `app.ui.actionmenu`. `ThemedSurface` sits under `theme.ButtonThemes`, `AppTopBar` is in `utils`, and the avatar helpers are in `app.ui.AvatarUtils`. The body refers to these under its old names in many places. So I'll import each one that was renamed under an alias that keeps the old name, and leave the composable bodies alone. Renaming every call site would touch far more of the screen, and this is only a move.

The sheet screens now live under `sheet.Screen`. So the initial `Invite` state and both branches in `SheetContent` have to test against `sheet.Screen.Invite` and `sheet.Screen.Participants`. The `currentScreen` parameter stays typed as `BottomSheetScreen`, so I still need to confirm that `sheet.Screen` is a subtype of that. Otherwise the `is` checks won't compile. The save and leave actions are now called `SaveGroupAction` and `LeaveGroupAction`, and their arguments stay the same. The menu icon came from `l0.f_2.a()`, and what that call returns is unclear. I'll use `Icons.Filled.Check` directly, which makes it plain that the action is a confirm/save. The members parameter of `CommunitySettingScreen` becomes `List<Friend>`, because that is the type the scaffold holds in its friends state. I still need to look at how the body reads names and avatars off that list to be sure `Friend` has the same fields as `User`.

Some callers don't go through the normal composable signature. The scaffold calls the screen with a `Composer`, a changed mask, the friends, a back action and a sheet selector. A restart path calls it with a changed mask, then the members, and non-null group and user. The sheet layout calls `SheetContent` with a `SettingSheet` plus composer and mask. I'll add thin entry points that forward to the existing composables, wrapped in `n0.lowered` where a raw composer is passed. That way the real UI code stays in one place. The extra `SheetContent` overload gets its own `@JvmName`, because on the JVM the composable version also takes a composer and an int. Without a distinct name the two could clash. I also still need to check that `SettingSheet` and `SettingsEvent` fit where `BottomSheetScreen` is expected. The forwards pass them straight through.

The group tasks (`LeaveGroupTask`, `SaveGroupTask`) take a `CommunitySettingViewModel`, and the activity's actions probably build those tasks. The view model is private today, so I'll make it public and expose its `Lazy`. Then code outside the activity can reach the same instance without creating a second one. The observer type the tasks report to is in `app.ui2`, so I'll alias `FunctionObserver` inside the activity. That keeps existing references working. Whether Kotlin accepts a nested type alias here still needs a look.

Other files have to line up too. `AppTopBar` in `utils` needs an `actions` slot, because the settings top bar carries the save menu. The community sheet and detail body need the same forwarding entry points. The scaffold's user and friends states change to the `n3_2` state type.

A test should check that the screen composes with a friends list and a group. It should also check that the top bar shows the check action and that tapping it runs the save action with the picked avatar and banner URIs. The leave button should run the leave action, and the sheet should start on Invite and switch to Participants with that screen's group, members and dismiss callback.